The how-to video action in app.actions2 implements the unclear `d_2` interface from `Pr` rather than Kotlin's standard zero-argument function type. It should be usable anywhere a plain Kotlin lambda is expected, without depending on that odd interface.

Right now ShowHowToVideoAction implements `Pr.d_2`, and its `invoke()` carries an override marked for that interface. When invoked, it casts its ActionHost to Navigator and navigates to ActionKind.VehicleHowToVideo. The `d_2` interface is unclear and probably just mirrors a no-argument function returning Object. I can't confirm that it is exactly that, so I need to check its declaration before swapping it out. Replacing it with `kotlin.jvm.functions.Function0` gives callers the real Kotlin type. I prefer that to adding a wrapper or adapter, because the `invoke()` signature already matches.

The body and the Unit import stay as they are. The sibling actions in this package (ShowHowToVideosListAction, ValueSupplier, AssignEmptyAction) should move to Function0 in the same way, so the package is consistent. Any callers that type these actions as `d_2` still need a look. A test should confirm the action is a Function0 and that invoking it navigates with VehicleHowToVideo.